Several parameter names in BaseList mislead readers. The constructor calls its layout resource "key", and onMarkLearned calls the set id it refreshes "model". Subclasses and related screens have similar vague names. The names should say what the values are so the list code is easier to follow and override safely.

The BaseList constructor takes an int named key and passes it straight to Screen's constructor. Screens such as CardSettings pass an R.layout value to Screen's constructor, so it is a layout id. In onMarkLearned, the long named model is only handed to parent.rowChanged. Subclasses like TorvavoPurchasesList treat the same argument as a set uid and look it up with getSet. I'll rename them to layoutId and setId.

This is a pure rename. Behaviour, the signature types and the override contract stay the same, so overriding subclasses keep compiling. Their own parameter names still need tidying for consistency, though. For example, TorvavoPurchasesList names the folder argument "parent", which shadows the parent field. I'll rename it to parentFolder.

No new test is needed. A build and a smoke run of the learn toggle should show the row still refreshes.